The Anime, Sketch and Cartoon tiles on the second home screen should open the style gallery for that category, not the old wallpaper browser. From the gallery, a user should be able to pick a photo and move straight to the generate screen, with both the photo and the chosen style carried along. Today that handoff does not exist. The gallery also does not reliably know whether image access has been granted on newer Android versions, so picking a photo can fail. This flow is the main feature of the second home screen, so it matters.

The gallery activity already registers two result launchers as property initializers, one for starting activities and one for a runtime permission. Both are private, and both hand their results to ActivityResultHandler. The confirm step is a lazily built load-state adapter. setupViews fills isDarkMode from a helper, l_2.x, whose purpose is unclear. The ad paths reach AppHolder through getter calls such as getFirstHelper, getSecondHelper and a nullable getSharedHelper. Tracking goes through ActivityTracker, and onDestroy unregisters from MessageHandler. The gallery has no way to pass a picked image on to GenerateAct.

The need is a real pick-and-generate flow. The result handler and the deferred action have to reach the launchers and the confirm dialog. So I make the launchers public as launcher and requestImagePermission, and I replace the adapter with a lazily built cateDialog, a ConfirmDialog taken from DeferredAction(this, 1). I add handlePickImage(path). It starts GenerateAct with PATH set to the picked image and CATE_PATH set to cateName. Before relying on that, I still need to check that cateName holds what GenerateAct expects as a style path and not just the display title, which setupViews reads from the CATE_NAME extra. A null path is passed through unchanged, so GenerateAct has to cope with it.

For the permission state I call ContextCompat.checkSelfPermission directly and drop the unclear helper. On API 33 and above the check uses READ_MEDIA_IMAGES. Below that it uses WRITE_EXTERNAL_STORAGE, because on 33+ the old storage permission is never granted. The result goes into the existing isDarkMode field. The name is misleading, so every reader of that field needs a look to confirm it treats the value as "image access granted." The launchers stay as property initializers, because AndroidX requires launchers to be registered before the activity starts. A lazy registration would not meet that.

Other parts move with this. Main2Act now opens this activity with CATE_NAME set to Anime, Sketch or Cartoon. Event delivery moves to greenrobot EventBus, so onDestroy unregisters from EventBus.getDefault(). I also need to check that registration happens somewhere, since unregistering a subscriber that was never registered gets logged. ActivityTracker.track goes away. AppHolder is now read through properties: firstHelper, secondHelper, app.appHelper, timeLastShowInterAds, and sharedHelper without a safe call. I need to confirm sharedHelper is non-null before dropping the "?.". The ad wrappers (showInterstitialOrRun, showInterstitialIfDue, showCachedInterstitial) take () -> Any, to match GenerateAct.showAdThenRun. That way callers can pass actions that return a value. FullScreenAdCallback gets a wrapping lambda instead of the raw function.

I considered leaving the ad action type as () -> Unit and adapting each caller. Matching GenerateAct keeps the two screens consistent and gives the same callbacks a single shape. Keeping ActivityResultHandler for the gallery, and not inlining lambdas as GenerateAct now does, keeps this change smaller. The interstitial timing stays as it is: the check is strict, so with the last show at 10000 and an interval of 30000 it is false at 40000 and true from 40001.

Tests should cover four things. First, handlePickImage builds an intent for GenerateAct with the PATH and CATE_PATH extras, including when the path is null. Second, the permission flag checks READ_MEDIA_IMAGES at SDK 33 and WRITE_EXTERNAL_STORAGE below it, and is true only when the permission is granted. Third, onDestroy unregisters from EventBus. Fourth, isInterstitialDue keeps its strict boundary. One more case is worth pinning: when there is no connection or no cached interstitial, showCachedInterstitial runs the action right away.